The Android issue-filter view models for custom fields have drifted apart. Each one overrides the base emptiness check and builds its selectable list a different way: through several list-mapping helpers, as a property in some classes and a function in others. The open-enum filter should match the current base-class contract and the shared list-building API so that it compiles and behaves like its sibling filters.

Right now AndroidOpenEnumCustomFieldIssueFilterVm overrides isEmpty(), casting the filter value to CFFilter. It builds its list from SelectionHelper.enumValuesFilteredList and chains toFilteredList onto it, mapping each EnumValueWrapper to an Element.OpenEnumCustomField. The sibling location, team, enum and profile filters are being moved to an isEmpty2() function and to xFilteredList, which wraps a source list state and maps it. The old per-file helpers (toFilteredList, mapFiltered, mapFilteredList, toFilteredListState) are being replaced, so this file has to follow or it no longer lines up with the base class.

I rename the override to isEmpty2() and keep the same CFFilter cast and emptiness logic. I switch the list to xFilteredList<EnumValueWrapper, Element> over SelectionHelper.openEnumListState, passing the same lifetime, context, field, parameters VM and an empty initial selection. I keep the existing mapping lambda and the EnumCFParametersVm cast, which still throws for non-enum parameters. I need to check that openEnumListState returns the same wrapper type as the old helper. A test should check that an empty CFFilter reports empty and that the listed elements wrap each enum value with a matching EnumCFValue.